The saved birth details list glues names to their labels. The "others" line reads like "ArdraNakshatra/CancerRashi" instead of "Ardra Nakshatra/Cancer Rashi", and the tithi-wise info page title has the same missing space before the tithi word. These should read as normal words.

The shell tests also leave stored server, user and reporting preferences and the default time zone changed after they run. Test classes that run later, such as the settings tests, then start from a state a fresh install never has.

Boot in sunrise reporting mode has no test. It should be covered.

In BirthDetailsViewAdapter, moonRashi1 and nakshatra1 are built by joining the array entry straight onto le_lunar_rashi and le_nakshetra, with no space between them. The others1 line then joins those pieces with "/" and ":", so a saved Ardra/Cancer entry shows the two words run together. InfoPageFragment builds the tithi title for its format string the same way, from l_arr_tithi15 plus l_tithi. The simplest fix is to put a single space between the two parts in each place. I could instead change the string resources to start with a space, but those strings are also used on their own, for example as the "Nakshatra/Rashi" label. So the space belongs where the pieces are joined, not in the resources.

ShellTest already opens the saved list and checks the date and place rows. The natural pin is an exact assertEquals on the others1 view of the New Delhi row: "Nakshatra/Rashi:Ardra Nakshatra/Cancer Rashi". That checks both the spacing and the nakshatra/rashi values worked out for that birth.

The bigger issue is leakage between tests. PrefManager is a singleton that outlives a test. The server-facing tests write the server uid, user type, force-update flag, server date and synced flag, and the boot tests change the reporting settings. tearDown currently only clears pd.api.base and stops the server. I want tearDown to put those values back to fresh-install values (uid 0, user type 0, no force update, date 0, not synced, reporting1 0, sunrise 1) and then call load() so the cached copy matches. It should also restore the default TimeZone, captured when the test instance is created, in case a test has changed it. The new SettingsTest sets Asia/Kolkata and resets its own preferences, but it should not depend on running first.

For the sunrise boot case, I set reporting1 to 0 and sunrise to 1, cancel anything tagged MY_APP_ALARM, and read the sunrise time off the home screen. From that and the current clock I work out the minutes until sunrise, adding 1440 when today's sunrise has already passed. After delivering BOOT_COMPLETED as the system would, exactly one work item should be queued, with an initial delay matching that figure to within a minute. The tolerance absorbs the minute boundary between reading the clock and enqueueing. The case where sunrise is exactly now sits at that boundary. It is rare, and the tolerance probably covers it.